When the offline download cannot reach the server, it should still end and report that it is done. It should not leave the app waiting forever. This path needs a test, so a connection failure never silently hangs the sync.

The existing test in OfflineSyncManagerTest runs syncAll against a working backend and waits on awaitOfflineLoaded. That helper runs the main looper, where Retrofit's callbacks and the end-of-download report happen, until offlineLoaded is posted. Nothing covers a download whose requests fail outright. If a failure callback skips the end-of-download report, the UI would probably wait forever, and no test would notice.

I want a test that points the client at an address where nothing listens. I store a server_url of port 1 on the loopback address in the shared preferences under the "" name. RestClient.clearApiService is there so the cached service gets rebuilt from that URL and not reused from an earlier test. Then I call syncAll on a fresh OfflineSyncManager and assert that offlineLoaded is still posted. Whether the manager itself needs fixing, so that onFailure also reports completion, still needs a look once the test runs. The test should check only that the download ends, not which data was stored.